Our emulator tests only prove that a level "shows its sprites" by waiting until a pixel on the real screen matches the jump button image. That passes no matter who put the pixel there. It also misses a level whose paint method pushes to the screen itself from inside. The tests should paint the level the way MicroEmulator does and check two things: the picture holds the level's sprites, and the screen is not repainted from within. Two other paths are also untested: lives lost in level two should carry into level three, and tapping the congratulations screen should start level three again.

Right now `awaitShown` takes the top-left pixel of an image and polls the emulated display image until the pixel at x, y has that colour, for up to 3000 ms. LevelOneTest, LevelTwoTest and LevelThreeTest all call it with "/jump button.png" at 10, 370 to stand for "the level is drawn". That only observes the final screen. It says nothing about whether the level's own `paint` draws the sprites. It also cannot detect `paint` triggering a screen repaint from within, which is the behaviour I want to rule out. A flush from inside paint would still leave the right pixel on screen, so the current check is blind to it.

I'll add a helper that takes the `GameCanvas` and calls `level.paint` into an offscreen 240×400 image. It makes that call through `Display.callSerially`, so it runs on the display's event thread, where MicroEmulator itself paints. Before that, it reaches the `EmulatorContext` through the existing reflective `get` on the device display's "context" field. It registers a display repaint listener that counts screen paints. It then waits on a latch for up to 10 seconds and fails if the latch times out or the count is above zero. Last, it compares the picture's pixel at 10, 370 with the jump button's top-left colour. This follows what MicroEmulator really does, and it tests `paint` directly instead of the screen it happens to leave behind. To share the pixel logic, I'll factor a small `colour(Image, x, y)` out of `awaitShown`. That keeps `awaitShown` working the same for the level-complete and congratulations checks that still use it.

There are edge cases. The listener counts every display repaint between registration and the latch, so a flush from the game's own loop in that window would probably count too. I need to confirm the levels don't flush during that window, or the assertion will be flaky. The listener is never removed. Each call uses its own counter array, so stale listeners only bump dead counters, but they do accumulate on the display component. The level one test also used to check "/user-life.png" at 114, 382. The new helper only samples the jump button position, so that second check is dropped.

Separately, LevelTwoTest needs to lose lives to snakes until fewer than 3 remain, then collect everything, then leave the level. It should assert that `JumpingBanana.initialLives` is unchanged after reaching level three. `winLevelTwo` bundles collecting with leaving, so I'll split the waiting, tapping and awaiting of the next `JumpingGameCanvas` into a `leaveLevelTwo` that `winLevelTwo` delegates to. LevelOneTest should read `lives` after collecting, not before, for the same reason.

The tests should pin down four things. Paint on the event thread causes zero screen repaints and draws the jump button. Lives survive the move from level two to level three. In LevelThreeTest, tapping the congratulations screen at 120, 200 should produce a fresh `JumpingGameCanvas`, distinct from the won one, whose first sprite is non-null.